In the settings screen's click handling, the branches that open the chat email dialog and the dial mode dialog keep the bound item in a local called login14. The numeric suffix carries no meaning and makes these branches harder to read and compare with each other. The item local should get a plain, descriptive name, and behaviour must stay exactly the same.

In cases 10 and 11 of the click switch, the code copies mItem into a LoginViewModel local named login14. If that local is null, f_success becomes false. Otherwise it fetches getPermissionCallback into settings20 and checks that for null. If both are non-null, it passes getSettings to either showChatEmailDialog or showDialModeDialog. The suffix 14 is unclear and tells the reader nothing. Because each case is wrapped in its own braces, renaming the local to login in both blocks cannot collide.

This is a naming-only change, so I limit it to the item variable in these two cases. The null checks, the order of the calls, and the dialog each case opens all stay the same. settings20 and settings22 have similar unclear suffixes, but I leave them alone for now so the change stays small and easy to check. The rename is purely local, so no other code has to change. A test should click the views behind cases 10 and 11 and confirm three things: the matching dialog opens with the settings view model, nothing happens when mItem is null, and nothing happens when the permission callback is null.